The discounted price in the single-shop goods list sometimes shows floating-point noise, such as long rounding tails, when the coupon is subtracted from zk_final_price. The list should show an exact decimal price. The original-price strikethrough should also stop wiping the text view's other paint flags.

Right now actualPrice is computed by parsing zk_final_price and couponPrice to Double, subtracting, and calling toString. Binary doubles can't represent values like 39.9 exactly, so the result can pick up stray trailing digits and land on screen as a messy price. Parsing both strings as BigDecimal after trimming whitespace keeps the subtraction exact. toPlainString avoids scientific notation, and the scale of the operands carries through, so "10.00" minus "3" gives "7.00". Values that don't parse, or a null couponPrice, still throw and fall into the existing catch path. The adapters for the other goods lists use the same formula, so I'll change them the same way to keep prices consistent.

Separately, the tvOldPrice paint assigns STRIKE_THRU_TEXT_FLAG outright. That clears flags like anti-aliasing, so I'll OR the flag into the existing ones instead. A test should check the values "39.9" and "10" give "29.9", that padded input parses, and that malformed input falls back.